The MPH desktop window is too thin for the code that runs on it. It offers no view of its own graphics window. It gives no way to toggle whether the mesh is drawn, no window log, no file dialog and no way to open the results table view. Actions cannot tell the window's views to reread their values after they change the model. It also cannot reach the adapter factory behind its model items. Its graphics window manager knows nothing about its desktop. The window is always created the same way, whatever kind of desktop it runs in. Actions and plot code need all of these to work against this window.

Today MphDesktopWindow holds a model, a GUI event manager, a GUI model, a selection manager, a GraphicsWindowManager built with no arguments, a feature view manager and an EMF editing domain. It also keeps references to a model tree view and a main GraphicsAxis, which is set from outside and registered with the axis view manager. The constructor always passes false as the last argument to the DesktopWindow super constructor. Nothing on the window lets callers get a real axis view, show a view by tag, ask the user for a file or push a refresh to the views.

The cause is plain: callers that want to treat this window as a full desktop have nothing to call. GraphicsWindowManager is becoming a subclass of AbstractGraphicsWindowManager. It needs the desktop to reach the render data event manager, the view manager, the model and the model tree selection. So I construct it with this. I also add an MphGuiUpdateManager built with this. Its update(actionTag) goes through the view manager's new getViews() and calls readValues() on each view. The window exposes it through getGuiUpdateManager.

For the graphics view I add getMainGuiAxisView. It lazily creates a MainAxisView targeting "main", marked as the main GUI axis, fed by getRenderingDataEventManager() and given this window. I create it lazily instead of in a field initializer because MainAxisView's constructor calls back into getGraphicsWindowManager(). It also registers itself with the axis view manager and hooks listeners on the render data manager. Doing that while the object is still being built is risky. The existing setMainAxis path stays, and both routes register through the same AxisViewManager. I still need to check whether a caller could end up registering the same view twice.

The remaining pieces are small. isRenderMesh and setRenderMesh hold a boolean, false by default. appendLogMessage forwards to FlLogger.info for now. getAdapterFactory casts the editing domain to AdapterFactoryEditingDomain, which holds because the field is always built as one. selectFile wraps CsFileChooser.showFileChooserWithTypes with a minimal IWindow owner that has no native window and is never closed. It turns a null start location into an empty string and maps a null or empty result to null. createView handles only TableView.RESULTS_TABLE, which now names the "results_table" string. Any other tag throws IllegalArgumentException, so ViewUtil.showView fails loudly rather than showing nothing. The owner having no native window probably means the dialog is not parented. That is acceptable for now, but I should check how the chooser behaves with it.

The constructor change passes !SystemUtil.isCadDesktop() to super instead of false. The flag's meaning in DesktopWindow needs a look. Probably the CAD desktop keeps the old behaviour and the standalone desktop gets the other one.

Tests should pin down several things. getMainGuiAxisView returns the same instance on repeated calls, with target axis "main" and isMainGuiAxis true. createView("results_table") returns a TableView with that tag, and any other tag throws. selectFile returns null for an empty or cancelled result. getAdapterFactory returns the editing domain's factory. renderMesh defaults to false and keeps the value it is set to. The update manager calls readValues on every registered view.